The section feed screen no longer builds. Several helpers it depends on have moved to other packages or been renamed. The base page type it extends now exposes the layout manager, recycler view, feed items and container view as properties. Several callbacks have been renamed as well. Until the screen matches the current APIs, nothing that shows a section can ship.

The goal is for the section screen to compile against today's collaborators and keep its present behaviour. That behaviour covers ad placement and discarding, restoring the saved scroll position, opening a preselected item, back navigation in briefing-plus mode, and the personalize flow.

This screen is written against an older shape of its dependencies. It imports `bindTo`, `launchFlipboard`, `reportException`, `AppStateHelper`, `getThemeColor` and `SimpleObserver` from packages they no longer live in. It builds its adapter helper as `ActionsHelper` and its toolbar controller as `AdEventTracker`, with the controller's full argument list. It also overrides getter-style methods: `getFeedItems`, `onPageActivated`, `onActiveChanged`, `refreshItemUsage`, `getContentView`, `getFeedRecyclerView`, `getFeedLayoutManager` and `getUsageTracker`. The base type it now has to satisfy expects properties and differently named hooks, so the class fails to compile rather than misbehaving at runtime.

Most of the work is mechanical, so I keep the bodies of each override exactly as they are and only move them to the new names:
- `feedItems` becomes a property over `feedAdapter.getDisplayedItems().toFeedItems()`.
- `refreshSectionState` keeps tracking item views and prefetching the next five upcoming items.
- `setEmptyState` still forwards `active` to the similar-article tracker.
- `onScrollSettled` keeps re-tracking displayed items.
- `createViewState` returns the usage tracker adapter.

`layoutManager` and `recyclerView` become `override val`, and `containerView` returns `rootView`. I keep `getContentView`, `getFeedRecyclerView` and `getFeedLayoutManager` as plain functions, because code inside the class still calls `getContentView()` when binding item events, and other callers probably still use the other two.

For the collaborators I prefer import aliases where the call sites read fine. `logNonFatal as reportException` and `AdTracker as FLAdManager` let the existing usages stay untouched, which avoids renaming dozens of call sites. Other renames need real call-site edits:
- `launchFlipboard` becomes `FlipboardLauncher.openBriefing`.
- The personalize flow shows `TopicCustomizeSheet` first and then `PersonalizeTopicDialog` as the confirmation.
- `feedAdapter.clear()` becomes `clearItems()`.
- The odd `recyclerView.p1(itemIndex)`, whose name is unclear, becomes a plain `scrollToPosition`.
- `BaseItemCard` is generic now, so the type checks use `BaseItemCard<*>`.
- `openItem` now takes `launchedByFlipboardActivity` and `view` instead of `isPreselected` and `sourceView`.

A few spots need care beyond renaming. The settled-scroll loop over `GenericPackageViewHolder` now calls `resetPaywall()`. I should confirm that is the holder's current hook for that moment, not a different behaviour. Item events now come from `FlipboardManager.instance.user.itemEvents` instead of `appSettings`, while the observer is still typed `SimpleObserver<AppSettings.ItemEvent>`. Whether that event type still lines up needs a look. The `AdListener2` interface changes to visible, hidden, clicked and removed callbacks, with the ad view passed on visibility. Every implementer elsewhere has to follow.

On ads, the ordering in the `Init` handler has to stay as it is. When not loading more, the items are cleared and `adManager.discardAdsAfter(focusedIndex)` runs before `focusedIndex` goes back to -1. Reversing that would discard against the wrong position. I also add `placementHost`, which simply reads `focusedIndex`. It names the boundary up to which placed ads stay, while unseen ads past a newly placed one yield to it. It holds no separate state, so it cannot drift from the focus.

Tests should pin down the following:
- The screen compiles and constructs.
- A fresh init clears items and discards ads using the pre-reset focus.
- Load-more keeps items, ads and offsets.
- A saved item id on `Done` scrolls to that item's index.
- A preselected item opens once and sets `preselectedItemOpened`.
- Briefing-plus back opens the briefing with the same two usage strings.
- The personalize sheet's callback shows the confirmation only when its flag is true.
- `findAdIndex` still counts only cards, ads and item lists, returning -1 when the holder is missing.